The brush classes in the handwriting view are full of bare magic numbers. Paint flags appear as 4 or 3, the colour black as -16777216 or 0xFF000000, and touch actions as 0, 1 and 2 in the event switches. This makes the code hard to read and easy to get wrong. They should be expressed with the named Android constants everywhere, with no change in drawing behaviour.

In NibBrush the constructor builds its paint with new Paint(4) and sets the colour to -16777216. The handleEvent switch branches on 0, 1 and 2: 0 records the last reference point and width, 1 draws an interpolated tail only when numPointers exceeds 3, and 2 computes the next width. A reader has to know that 4 is Paint.DITHER_FLAG, that -16777216 is opaque black, and that 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Some sibling brushes even carry comments explaining these values. I'll swap each literal for its named constant, Paint.DITHER_FLAG, Color.BLACK and the MotionEvent actions, and add the Color and MotionEvent imports.

These constants equal the literals, so the switch still compiles as a constant switch and behaves the same. I'm keeping the redundant setDither(true) and all other paint setup unchanged. The same sweep applies to the other brushes: VelocityBrush, SegmentedPenBrush, DotBrush, LineSmoothBrush, BitmapBrush2, and LeafBrush, whose flag 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Comments that spelled out the numbers get reworded or dropped. Existing tests, if there are any, should pass untouched. A useful check is that the paint flags and colour match the previous values and that down, up and move still route to the same branches.